When a shape is prepared for drawing, its stroke and fill paints are built through a family of overloaded factory calls that differ only in their parameter types. Reading the code, you cannot tell which kind of paint each fill type gets: image, pattern, bitmap, linear, radial or solid. Worse, a small change in an argument's type could quietly pick a different overload. Each stroke fill kind and each shape fill type should build exactly the paint it is meant to, through calls whose intent is obvious, so rendering stays correct and the code is easy to maintain.

Today `ShapeState` picks a paint in two switches, and every branch calls `FillFactory.create` except the style-based one. For the stroke, fill kind 1 passes the image source, a null, the colour and the back colour. The default branch passes the colour and the paint source. For the fill, type 1 passes the fill data with the fill options and two colours. Type 2 passes `sdi`, the fill options, a float offset and the flip flag. Type 3 passes the same leading arguments but the geometry in place of the offset. Types 4, 7, 8 and 10 go through `createFromStyle`. Type 5 uses `create(shape, endPos)`. Type 6 uses that same call for custom or simple shapes, and for other shapes it uses a three-argument form centred on half of `endPos`. Anything unknown falls back to a colour-and-opacity call.

The trouble is that "create" says nothing about what comes out. Which paint a branch builds depends entirely on overload resolution. Cases 2 and 3 differ only in whether the third argument is a float or the geometry, so a careless edit could swap pattern and bitmap fills without any compiler complaint. Cases 5 and 6 share a call whose meaning you have to look up.

`GradientFactory` already exposes `solidPaint`, which it uses itself for the no-data fallback. So I want every branch to call that class through a purpose-named builder: image, pattern, bitmap, linear, radial, the centred build used by case 6, and solid. I prefer this to keeping `FillFactory` and adding casts or comments, because the name itself states the intent and the type of an argument no longer has to. The branch structure and the arguments stay exactly as they are. Types 4, 7, 8 and 10 still share one linear builder, and 5 and the simple-shape path of 6 share one radial builder. The stroke's null fill options are still passed through to the image builder.

The edge cases are in that routing. The non-simple case-6 path must keep halving both coordinates of `endPos`, as the comment describes: a 200 by 100 size must still centre at 100, 50. The default fill must keep using the back colour with the opacity level, not the fore colour. The image fill passes the back colour before the fore colour, while the stroke passes colour before back colour. That ordering must be preserved. Whether `FillFactory` has other callers still needs a look before anything is done with it.

`GradientFactory` needs attention alongside this, since its builders become the only path. A few spots there look suspect. The centred and non-centred rotation should rotate about the bounds' centre point. The non-gradient bitmap tile should receive the built matrix as its transform rather than as bounds. The `ImageObject` built in the image paint should get the constructor argument it expects. A test should check that each fill type and stroke kind yields the intended paint kind, and that the case-6 centre and the solid fallback's colour and opacity come out right.